JsonEscapeCallback implements the startup library's listener through an unclear type name, com.rousetime.android_startup.b_2, and takes costs as a list of model.c. These names say nothing, so the callback is hard to read and maintain. It should refer to the library's listener and cost-time model by their meaningful names.

JsonEscapeCallback implements several interfaces. One is the startup listener, currently referenced as com.rousetime.android_startup.b_2. Its onCompleted override takes a startTime and a List of com.rousetime.android_startup.model.c, and only logs them under the "NewBrandHomeActivity" tag. The behaviour is fine. The problem is that these type names do not say what they are. The related runnable casts its target to com.rousetime.android_startup.c_2 before calling AppStartUpManger.runStartupTasks, so the same unclear naming runs across the startup code.

I'm switching the supertype to StartupListener and the parameter type to model.CostTimesModel. The body stays the same. The override only compiles if the library types really carry those names, so the library-side types and every other reference to the old names probably have to change together. That includes the StartupRunnable cast, which becomes StartupManager. A compile of the whole module is the main check. A small test can confirm that onCompleted still accepts a CostTimesModel list without throwing.